The type used across the codebase for a coroutine scope is called ThemeConfig. The name is misleading, because it has nothing to do with theming. Code that launches jobs, cancels scopes or passes a scope around reads as if it were handling theme settings. The scope type should carry a name that says what it is, everywhere it is used.

ThemeConfig is implemented by types that are plainly scope-like. ScopeAutoCloser is documented as cancelling a scope on close, and JobWrapper forwards job operations. It is also what TaskLauncher.launch receives and what coroutineScopeProvider yields. Callers such as PointerHandler and DismissFactory already name their parameter "scope". The type name is not the only thing out of step. In ShortcutPublisher, the field, the constructor parameter and the local in invoke are all typed ThemeConfig, so they need to follow the interface to its new name, CoroutineContextScope.

I am renaming the type itself rather than adding an alias or adapter, because every implementer and caller should agree on one name. I keep ShortcutPublisher's field name themeConfig as it is, since that is a separate cleanup and keeps this change to the type only. Every cast, import and declaration that mentions the old name must move together, or the build breaks. Behaviour should not change, so a compiling build plus the existing tests is the check to rely on.